The parameter of parseDeleteFileResult in VisitorVideoRemoteCallViewer is named tmpStr, which suggests a throwaway buffer rather than the delete request's server reply. It should get a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

parseDeleteFileResult takes the reply to a delete request. It finds the last "<result>" tag with lastIndexOf, takes the substring starting 8 characters past it, and keeps only the first character. The comment says only "0" counts as success, and that an empty reply throws inside substring and gives false. The parameter tmpStr gives no hint of any of that. Inside the method a local called str holds the extracted character, so the two names are easy to mix up. I am renaming the parameter to strResult so it says it holds the response. I am leaving the local str and nTag_start alone to keep this a pure rename.

The only uses of the parameter are the lastIndexOf and substring calls. Both switch to the new name, and the logic, the offset and the log message stay exactly as they are. A parameter name does not affect callers, so nothing else needs editing. The behaviour does not change, so no new test is needed. Any existing check should still see "0" after the last tag return true, and an empty string return false.